The lyrics lookup code chains a flatMap, a doOnError and a plain subscribe on this stream wrapper under the short names it already uses (c, b and a). The wrapper lacks them, so that code does not build. The wrapper should offer these operations, with their usual RxJava meaning, so the lookup chain builds and runs.

Right now m_2 only wraps its source Flowable and offers a few operators. Each one, like k for subscribeOn and f for observeOn, returns a fresh m_2 around the transformed source. Any call on c, b or a fails. I could make m_2 extend ShortFlowable, which already has these names. But m_2 builds itself from a source through a private constructor, and its operators hand back m_2, not D_2. So I keep the same pattern and add three methods: c wraps source.flatMap, b wraps source.doOnError, and a forwards to subscribe. I still need to check that m_2 passes subscribers on to source.

The mappers the callers pass are raw, for example TrackFlatMapper, which is a Function from String. So c takes Function<*, ...> and does an unchecked cast to Function<in T, ...>. A mismatch only shows up as a ClassCastException once a value reaches the mapper. A test should check three things. Values go through c's mapper and come out flattened. b sees the error and the error still reaches the subscriber. Subscribing through a delivers the values.